The video detail screen no longer builds. Many calls use short, unclear member names (for example, single-letter methods on the list, the tab layout, a tab, the scroll listener base class and the xutils task runner) that do not match the RecyclerView, TabLayout and xutils APIs the project compiles against. A few calls to the project's own classes also use names those classes do not seem to offer: the ad dialog, the adapter, the user cache editor and the player layout. The screen should compile again and keep its current behaviour for scroll/tab syncing, delayed tab jumps, ads, follow/unfollow and back handling.

Right now the activity wires a scroll listener with `detailList.a(new ScrollListener())`. `ScrollListener` extends `RecyclerView.i` and overrides a two-argument `a` and a three-argument `a`. `TabSelectedListener` implements `TabLayout.a_2` with methods `a`, `b` and `c` that take a `TabLayout.d`, and reads `tab.c()`. Tab jumps go through `tabLayout.a(n).e()`. Delayed work goes through `org.xutils.a_2.c().a(new Runnable ...)`. None of these names resolve to the public API of the support library or xutils, so the file fails to compile. The same goes for `adDialog.showAd()`, `adapter.getViewType`, the cache editor's `addFollowing/removeFollowing(...).apply()` and `playerLayout.exitFullScreen()`. The other files in this cleanup now call `addFollow(...)` and `removeFollow(...)` followed by `commit2()` on the editor, so this screen should match them.

I want to map each unclear name to the real member by its signature and the role it plays, not restructure the screen. The two-argument scroll callback that logs `newState` is `onScrollStateChanged`. The three-argument one with dx/dy is `onScrolled`. The list call right before `scrollToPositionTop` is `stopScroll`. The tab accessors become `getTabAt(...).select()` and `getPosition()`. The three tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and only the first does any work. The xutils call becomes `x.task().postDelayed`. I could swap that for a plain `Handler`, but that would change the threading and timing semantics the rest of the code expects, so I stay with the xutils task controller.

The behaviour around these calls has to stay the same. In the notify jump, the runnable still selects tab 1 and then sets `notifyType` back to -1, so later reloads from onStart do not jump again. In `syncTabWithPosition`, the selection listener is still set to null, the tab is selected, and then a fresh `TabSelectedListener` is installed. That way a tab change caused by scrolling does not trigger the tab's own scroll. `getTabAt` can return null for an out-of-range index. `selectedTab` starts at -1, so I should check that the guard around that block keeps -1 out. The tab-to-position mapping (tabs 0–3 map to view types 101/201/301/401, anything else to position 0) relies on `getItemViewType` returning the same codes the old adapter call did. I need to confirm that on the adapter.

For the follow and unfollow flows, the editor calls change to `addFollow`/`removeFollow` with `commit2()`. The single `notifyItemChanged(2)` rebind stays as it is. I should look at what `commit2` does compared with `apply`, whether it is synchronous or not, because the adapter is notified right afterwards and reads the cache. The ad dialog now calls `show()` in the same two places, and back press calls `onExitFullScreen()` in the branch that does not finish. I need to check that these are the real methods on `WebDialog` and the player layout, not just names that happen to compile.

This is part of a wider pass. `FollowRepository` moves to the named RxJava types (`Maybe`, `filter`, `map`, `subscribeOn`/`observeOn`). `MyFansActivity` and `HomePageActivity` get the same cache-editor rename, and `HomePageActivity` now imports `UserInfoCache` from `com.cydelix.sk2.database`. This file's import of `UserInfoCache` probably needs the same package change, which I still have to look at.

For verification, the first gate is that the module compiles. Beyond that, a UI test should cover these cases:
- Scrolling the detail list selects the tab that matches the first visible item's type.
- Tapping a tab scrolls to the first item of the matching type without looping back through the scroll sync.
- Opening with `notifyType` 202 or 204 lands on tab 1 once, and the jump does not repeat on restart.
- Following and unfollowing updates the cache and rebinds item 2.
- Pressing back while fullscreen leaves fullscreen and does not close the screen.